Stepping the date bar forward or back by a month or a year from a day the target month does not have puts the view in the wrong month. For example, going to the next month from 31 January 2024, or to the next year from 29 February 2024, should show February. Instead the view probably lands in March or gets an invalid date. Such a day should become the last day of the target month.

The previous- and next-month handlers read the current date with getDate, split it with DateTimeTools.splitDate, and change only the month, wrapping month 1 back to 12 of the previous year and month 12 on to 1 of the next. Their comments say the day is kept as it is. The method that then builds the date fills in any missing day, month or year from the calendar. It passes "pDay-pMonth-pYear" straight to DateTimeTools.convert_data_format for both the displayed text and the yyyyMMdd value. Nothing checks that pDay fits the month, so 31 February gets formatted, and the result is probably a date that has rolled into the next month.

I want to clamp pDay to DateTimeTools.getNumberOfDaysOfMonth(pMonth, pYear) in that shared method, just before formatting, rather than in each handler. That way every route covers it, including stepping by a year from 29 February. Month there is 1-based, since it comes from Calendar.MONTH+1. I still need to confirm that the helper expects that order and handles leap years. The "day is kept" comments become wrong and need trimming. A test should pin down that 20240131 → next month and 20240229 → next year both show February.